On a later visit to the house area screen, when the home location is already known, the map's container and its reset button appear before the map has finished loading. Tapping reset in that window acts on a map that does not exist yet. Such an early tap should simply be ignored, and the screen should then load normally with its usual 500 m radius.

In HouseAreaActivity, onResetClick logs the "tapShowHomeLocation" event and then calls moveToZoom(getTargetZoom(), true) with no check on whether the map is ready. When the home target is already stored, the container with the reset button becomes visible straight away, before onMapLoaded runs. The map-dependent state, geofenceScale in particular, is probably only set once the map loads. A tap in that gap then works on missing state and can crash or corrupt what the screen shows. I'll add an early return in onResetClick while geofenceScale is null, after the analytics log, so the tap is still counted. I'll also add a comment saying that the button appears before onMapLoaded. Hiding the button until the map loads would change the visible layout for every later visit, so guarding the click is the smaller fix. If other handlers on that container also reach for the map, they still need a look.

For the test, I'll set both the geofence and the home target, open the house screen, and tap the area container. Then I'll build the HouseAreaActivity through an ActivityController and run only create() so the map is not yet loaded. At that point I'll click the reset button, run the rest of the lifecycle, and tick forward. The test then asserts that the counter reads "500 m", which shows the early click neither threw nor changed the loaded state.